Fetching latest messages treats every HTTP response as a success, so a 4xx/5xx reply or an empty body gets handed to the caller as if it were valid data. Callers should instead get a clear SDK error for a failed status or missing payload.

Right now, in LatestMessagesRequest, the wrapped result of LatestMessagesResult goes straight to resolve in onSuccess. "Success" here only means no exception was thrown, so a Retrofit-style response with an error status still resolves. Callers then see a response object that has no usable body. The failure path only covers thrown exceptions, which are logged under "NetworkCalls" and then rejected.

I'll check the response inside onSuccess. If isSuccessful is false, I reject with KindlySDKError.ApiError, passing the status code and message. If the status is fine, I resolve with the body. A null body rejects with KindlySDKError.InvalidData. Handling this here keeps the exception path as it is, rather than turning HTTP errors into exceptions. I need to import KindlySDKError. Tests should cover four cases: a 500 rejects with ApiError carrying that code, a 200 with a null body rejects with InvalidData, a 200 with a body resolves with that body, and a thrown exception still rejects as before.